Several screen tests borrow a text-lookup helper that lives inside ScheduleTest. Others reach for a home button by its position through HomeTest. That couples unrelated test classes, and position-based clicks break silently if the home layout is reordered. Tests should instead locate views by their visible label through a shared place.

Right now TeamsTest, PointsTest and PlayersTest all call ScheduleTest.find, a package-private static that scans the activity's decor view with findViewsWithText and returns the first match. ScoresTest and HomeTest's bell helper instead click HomeTest.buttons(home).getChildAt(0), which depends on "Live Scores" being the first child of a nested layout. Every test class already extends ScreenTestBase, so the base class is the natural home for the lookup. Moving it there as a protected static lets each test call it unqualified. Then ScheduleTest can drop the method and its now-unused Activity and View imports, and the base gains an ArrayList import.

Once the lookup is inherited, the positional clicks can become label lookups on "Live Scores". After that, HomeTest.buttons is only used within HomeTest, so I can make it private. One caveat is that find returns the first view whose text contains the string, so a label that appears more than once, like "Find", depends on view order. Existing assertions stay unchanged, and the tests themselves verify the refactor by still opening the expected screens.